The WebView activities build their AlertDialogs with single-letter builder calls like a(...), b(...) and d(). It is unclear which call sets the title, the message or a button, and whether these methods even exist on the support AlertDialog.Builder the code uses. Both the "No Internet connection" retry dialog and the location-permission explanation dialog are affected. They should use the builder's documented methods so the code compiles against the support library, reads clearly, and keeps the same dialog content and button behaviour.

Today the offline dialog calls a("No Internet connection"), then b(message), a("Retry", listener), b("Cancel", listener) and finally d().show(). From the arguments I read a(String) as the title, b(String) as the message, a(String, listener) as the positive button, b(String, listener) as the negative button and d() as create. In the permission explanation, b(explanation) is the message, a(ok, handler) and b(cancel, handler) are the buttons, and a(onCancel) is the cancel listener. These overloads lean on argument types alone, which makes them hard to read. They may also not resolve against the public android.support.v7.app.AlertDialog.Builder API. I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Order and arguments stay the same, so the dialog looks and behaves as before.

The resumed && !isFinishing() guard, the retry logic that reloads currentUrl, and the shared handler for OK/Cancel all stay untouched. The same pattern shows up in the other Website and Facebook activities, so they need the same treatment. Some of those already mix real names like setOnCancelListener with short ones. I should also grep the remaining activities for builder calls I haven't converted. A test should show the offline dialog with that title, message and Retry/Cancel buttons, check that Retry reloads the current URL, and check that the geolocation explanation's OK, Cancel and back-cancel all reach the handler.